The wallet service reply is interpreted in two places: the start-up background check and the wallet screen's button handler. Each stores the activity flag and payment method separately. The screen's copy skips the category-refresh event and doesn't attach the reply body to crash reports. Both paths should handle the reply identically, so they cannot drift apart.

In WalletActivity's onSuccess, I parse the body into JSON and read data.activity into a local `active`, which starts from the stored WALLET_ACTIVE value. I write it back to preferences, store payment_method as METHOD_WALLET, and log any exception through AppUtils.logException. BackgroundJobs does the same parsing with two differences. It posts ACTION_CATEGORIES on EventBus when data is present. On failure, it also puts the body into ACRA custom data. So a refresh from the wallet screen leaves category listeners uninformed and produces a poorer crash report.

I'll move the BackgroundJobs body into a public static saveWalletStatus(ApiResult), call it from both places, and have the activity read WALLET_ACTIVE back from preferences. I won't keep the local variable. That gives the same fallback: if activity is missing or parsing fails, the previously stored value stays in effect. This relies on setPreference being visible to an immediate getBoolean, which I still need to check in MySharedPreferences. The screen now also posts ACTION_CATEGORIES, so I should look at what its subscribers do. A test should pin these cases:
- activity true opens the wallet page.
- activity false shows feed_wallet_not_active.
- malformed JSON keeps the prior stored value.
- payment_method is saved.